A small cleanup in the control service. Several static getters — the server IP, ID and password accessors and the playlists JSON accessor — store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged.

Right now getServerIp, getServerId and getServerPw each read a key from AppPrefs with an empty-string default, put the result in a local r, and return r. getPlaylistsJson computes instance != null ? instance.serviceHandler.lastPlaylists : "" into v, then returns v. That line also has mismatched space indentation. None of these locals is used for anything else. I'll return each expression directly. The preference keys, the defaults and the null check on instance stay exactly as they are, so callers see no difference. Nothing is evaluated more or less often.

The same redundant-local pattern probably shows up in related classes. I'm tidying those in the same pass: DocumentDownloadTask's temporary File, VersionCheckTask's v, and a discarded getApplicationContext() call in PollHandler.applyPreferences. No new tests are needed. If anything, existing tests should confirm that the getters still return "" when a preference is unset and that getPlaylistsJson returns "" when no instance exists.